The one-time purchase flow in billing still writes its log lines straight to Timber, while the rest of the app is moving to a shared text log. That leaves billing as an odd one out: its messages skip the common entry point, so any later change to how the app logs would miss the payment flow. I want the purchase processing, verification polling and failure messages to go through the app's common log. The wording and severity of each message must stay the same, so the existing diagnostics for payment problems keep reading as they do now.

Today `OneTimePurchaseCoroutine` imports `timber.log.Timber` and calls it directly. `Timber.i` reports processing a purchase for `EventTheme.eventId`, each verification round and the polled `paymentResult.data.state`. `Timber.e` reports failures in both the unlimited-events path and the one-time-event path. In every case it passes a single interpolated string, including the caught `$e`, never the throwable itself. Nothing is wrong with these messages. The only problem is that they bypass the common logger the app now routes through.

The common logger exposes `info` and `error`, and they forward to `Timber.i` and `Timber.e` with the same string. So I can swap each call one for one: info stays info and error stays error. The text reaches Timber unchanged. I am tempted to pass the exception to the `error(Throwable)` overload to get a stack trace. That would change what the logs show, and it is a separate decision, so I keep the string form with `$e` embedded. The multi-line info call about the verification result is just a call whose arguments span lines. Only the receiver changes. Once no call remains, the Timber import goes, and the logger's package import comes in. Analytics calls such as `trackPaymentFailed`, the polling loop and the catch-path acknowledgement keep their current statements and order.

Other billing or app classes probably still call Timber directly and need the same treatment. I will search for them rather than assume this is the last one. For a test, I would plant a capturing Timber tree and drive the coroutine with a fake data source. The test should check that a pending-then-final status sequence yields the expected info messages with the event id and state. It should also check that an exception thrown by `submitPayment` or `getPaymentStatus` yields one error-level message containing the exception text, and that `trackPaymentFailed` is still called with the product id.